Under Robolectric, the app's singletons live in statics and survive from one test to the next, long after that test's Application has gone. Each test class clears only the singletons it happens to know about, and an open database can carry over. Every test should instead begin from no singletons at all, the way a freshly started process does, so that no test depends on what ran before it.

Today StartFlowTest's setUp nulls AppPreferences.instance directly and uses its reflective reset helper to null AppPrefs.instance. AppPreferencesTest nulls only AppPreferences.instance, and AdsHelperTest clears PopupAdManager and AppPrefs through its own set helper. Each class picks its own subset. Any other static instance, such as AppDatabase, IconPackManager or ThemeSettings, keeps pointing at objects tied to an earlier test's Application. The desktop views reach AppDatabase.getInstance and AppPreferences.getInstance, so once the Home screen is built in a test, stale state from one test can leak into the next.

I'd rather not keep widening each test's private list. One shared reset clears every known "instance" field through reflection. If the held object is AutoCloseable, which a database probably is, it gets closed before the field is nulled, the way a process ending would leave it. A missing field should fail loudly as an AssertionError. StartFlowTest keeps its reset helper for the PermissionActivity flag, so the AppPrefs import can go. AdsHelperTest and AppPreferencesTest switch to the same shared call.